In the delivery meeting sign-in timeline, a list with exactly one entry still draws the line below its dot, so the timeline looks as if it continues to entries that don't exist. A lone entry should show neither a top nor a bottom line, as a true first-and-last row.

The row binding looks at holder.getAdapterPosition() in an if/else-if chain. Position 0 hides topFlag, forces divider to VISIBLE and gives centerFlag the logistics_first_bg drawable. The branch for position == adapter.getData().size() - 1 hides divider. With one item, both conditions are true, but the first branch wins and the else-if never runs, so the bottom line stays visible. The comment above it even describes this.

I'm keeping the chain and making the first branch set divider to INVISIBLE when adapter.getData().size() == 1, and VISIBLE otherwise. That way the first-entry dot drawable still applies to the lone row. Splitting into two independent ifs would also work, but any extra styling in the last-row branch would then land on row 0, which needs another look. The comment needs rewriting to match. The stock detail timeline has the same single-row pattern and gets the same treatment. A test should check that a one-item list hides both lines, and that lists of two or more keep the first row's bottom line and hide the last row's.